Every findViewById lookup in VehicleItemView and the other views and activities still carries an explicit cast such as (TextView) or (CheckBox). Newer Android SDKs infer the view type, so these casts are now redundant noise and draw lint warnings. They should go, with behaviour unchanged.

In the VehicleItemView constructor, the layout is inflated into the view itself. Then routeNameView, routeDescView, alertButton and checkBox are each fetched with a cast to TextView, ImageView or CheckBox. With the generic findViewById, which returns T extends View, the compiler infers the type from the field it is assigned to. The cast adds nothing, and the IDE and lint flag it as redundant. The plain assignment compiles to the same checked cast, so a wrong view type in the layout still fails at runtime as it does now. Only the source gets shorter.

I am doing this across the project, not just here: DriverProfileActivity, RouteListItemView, SetAlertsActivity, StopSelectionActivity, SelectVehiclesActivity and VehicleTrackerActivity all get the same treatment. This depends on compiling against an SDK where findViewById is generic, which I should confirm in the build config. Local declarations such as the Buttons and the GridView keep their explicit types, so inference still works for them. No new test is needed. A clean build, plus inflating these screens, confirms the change.